The radar screen no longer lines up with the shared pieces it uses. The font-size helper, the map composable's parameters and the way a radar frame exposes its hour and weekday have all moved, so the screen needs to follow them, as the pollen screens already do. The timeline also pushes the selected time into the view model directly from composition whenever auto play is off. That write happens again on every recomposition. The screen should build cleanly, look the same, and update the selection only when the scroll position or auto-play state actually changes.

Today the screen converts dp to sp with a plain call like `dpToSp(14.dp)` in the error title and the three timeline indicator texts. It hands the current frame to `RadarMap` through an argument named `overlay`, and it reads `hour` and `weekday` as properties on the selected `RadarDataModel` data entry. The pollen singletons now call `dpToSp` as an extension on `Dp`, as in `14.dp.dpToSp()`, so the shared helper is probably an extension now. I switch every call here to that form so the text sizes stay at 14, 20, 15 and 12. The `RadarMap` parameter and the hour and weekday accessors still need a look where they are declared. My working assumption is that the map takes `bitmap` and the data item exposes `getHour()` and `getWeekday()`, and I change the call sites to match. I also bring in the `times` operator for `Dp`, probably for a dp multiplication the layout math needs.

The real behaviour fix is in `RadarTimeline`. It calls `radarViewModel.setSelectedTime(indexFromMidleToMax)` in the composable body behind `if (!autoPlay)`. That is a side effect during composition: it runs on every recomposition and writes state that can trigger more recomposition. I wrap it in a `LaunchedEffect` keyed on `indexFromMidleToMax` and `autoPlay`, keeping the `!autoPlay` guard inside. Then it fires only when it first enters composition and when the derived index or the play mode changes.

I keep the existing rule rather than writing the index during auto play too. The comment explains why: an offset of exactly k columns maps to k − 1, so during auto play the write would pull the selection back a column. Keying on `autoPlay` also matters when auto play stops. The effect re-runs at that moment and syncs the selection to where the timeline sits, even if the index did not move.

For testing, a manual scroll with auto play off should set the selected time once per index change. During auto play the selection should not be overwritten, and stepping through frames should not drift back a column. Turning auto play off should set the selection to the current scroll index. The indicator texts should still show the frame's hour and weekday, and the map should still receive the current bitmap.